The push servlet that takes status notices is unreliable. When several notices arrive at once, they can overwrite each other's state, so the wrong message may be marked as delivered or a notice may be lost. A notice with non-ASCII text gets garbled. A failed body read carries on as if the read worked. The sender gets "200 Post successful" before the receipt is stored, even when no matching message exists or the database fails. The sender should only see success once the receipt is recorded, and a clear WCTP failure otherwise. Missing database property keys should also not stop the other settings from loading.

Today doPost in WctpPushlet loads dbProps from the context resource on every call and never closes the stream. It then reads four keys with getProperty and no default. A missing key returns null, and calling equals on null throws. The surrounding catch swallows that, so every key after the missing one is silently skipped. The fix is to give each lookup an empty-string default, so a missing key behaves like an empty one and keeps the current WctpDatabaseOps value. I will hold the opened stream in a local and close it after load. The receiving servlet gets the same treatment, so both read their properties the same way.

The body is read one byte at a time, and each byte is cast to char. That is only correct for ASCII. Any multi-byte UTF-8 sequence becomes several wrong characters before the XML parser sees it. I will collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 after the loop, then append the result to inputLine, so stripDoctype and parseIncomingXML still get a StringBuffer. I could switch to a Reader, but decoding once at the end keeps the existing DataInputStream and EOFException structure. The generic catch in that read calls isError(out) and then falls through to parse whatever was gathered. It needs a return so the request stops after the error reply is written.

The status handler writes the 200 success body and closes out before it calls wctpDb.updateNotification. If no receipt matches, responseCode is 0 and a WctpException is thrown, but the sender has already been told the post succeeded. WctpDatabaseException and the generic Exception catch only print a line, so the sender never learns anything went wrong. I will move the success output after the update and the zero check. Both of those catch paths will then reply through a new isNoReceipt helper, which sends wctpProxy.failure with "504", "Unknown message reference" and "A receipt is not available at this time". The zero-receipt WctpException probably lands in the generic catch, so it also gets that reply. I am leaving the parse-exception path as it is.

Concurrency is the larger problem. doc, opType and the sender, message, recipient and type values are instance fields, and the container shares one servlet instance across threads. Two notices handled at once can mix their parsed values. Moving everything into locals would be cleaner, but these fields are threaded through several private methods, and that refactor is broader than this fix. Making doPost synchronized is the smallest correct step: it serialises notices on the instance. Throughput is not a concern at this volume. The receiving servlet has the same shared-field pattern and gets the same treatment.

Edge cases to watch are an empty body and a property file with some keys absent. Closing out only happens on the success path or inside isNoReceipt. I need to confirm no path writes to it after it is closed.

A test should send many receive requests and push notices at once from a thread pool, each with its own recipient. It should then check that every reply names the right tracking number and recipient, and that each message ends up marked delivered. A notice for an unknown tracking number should get the 504 failure rather than 200, and a body with non-ASCII characters should parse intact.